The response handlers across the app pass bare integers such as 0 and 1 as the toast duration, both to Toast.makeText and to the app's own showToast helpers. Readers have to remember what each number means. The calls should use the named Android duration constants so the intent is obvious, with no change in behaviour.

In this handler, three places call Toast.makeText with a literal 0 as the duration. One is the null-parse branch, one shows the errinfo message, and one is the failure callback that also decrements pageIndex. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and what the user sees stays the same. I'll apply the same rule everywhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The submit handler's success toast uses 1, so it gets LENGTH_LONG. I won't convert the values by guessing from context, because that could change how long some toasts stay up.

The wrappers also take these values: AppContext.showToast and the activities' showToast. They probably forward the number to Toast, so passing the constants there is equally correct. I should still check their signatures accept an int. Any file that uses the constant needs an import of android.widget.Toast if it lacks one; BallWillListHandler and EventListResponseHandler only go through showToast, so they need it. No new tests are needed. The build compiling, plus the same messages and durations as before, is the check.